The doc comments on the tests in TeamAssociationTest begin with labels like "A14:", "A15:" and "A16:". These labels mean nothing to someone reading the code, and "A16" is used for two different tests. The comments should describe the scenario in plain words without these codes, so each test's Javadoc explains itself and no label wrongly suggests two tests share an identity.

Four tests in this class carry Javadoc that begins with an index-style label. branchAppliesByTheParentsCode is tagged A14, parentRefusesThenApproves is tagged A15, and both refusedBranchAppliesAgain and linkedBranchUnlinks are tagged A16. The sentence after each label already explains the scenario: the branch admin scanning the parent's code and applying, the parent refusing with a reason and then approving, a refused branch reapplying, and a linked branch unlinking after it confirms. The labels add nothing a reader can use, and because A16 appears twice, anyone trying to match tests to a list would be misled. I will drop the prefix and capitalise the first word of each remaining sentence, leaving the wording otherwise unchanged.

This changes comments only. Test bodies, assertions and method names stay the same, so behaviour does not change and no new test is needed. Other test classes in the project probably use the same label convention. Those need a look so the style stays consistent across the suite, but I will not assume what they contain until I have checked.